In ReminderServices, the DAILY-extra handling uses cryptic local names (p, par) that make the parcel-reading branch hard to follow. The same pattern appears in MediaPlayerService (integer). Rename these locals so each name says what it holds. Behaviour stays exactly as it is.

In onStartCommand, when the intent has a DAILY extra, the code declares a nullable EventReminder called p. On TIRAMISU and later it fills p with the typed getParcelableExtra. On older versions it reads an untyped Parcelable into par and assigns it to p only if it is an EventReminder. Then reminder = p!! throws if nothing usable came through. The names p and par say nothing, and p reads like a generic parcel when it is really the reminder candidate. I'll call them parsedReminder and extra. I won't restructure the branch, for example into a single expression or a helper, because this is meant to be a rename only.

The null-assertion stays, so the throw when the extra is null or the wrong type still happens. So does the listener loop. In MediaPlayerService, integer becomes soundValue, and fromValue still receives the same int. No test should change. The existing behaviour, including the crash on a missing reminder, should still hold.